The About screen header and the small version-text bodies are written against a set of in-house wrapper names for layout, text, theme colours and composer plumbing, not the standard Compose runtime, foundation and Material 3 APIs. Neighbouring screen lambdas are moving to the standard APIs, and this class needs to follow so the module builds against one toolkit. The header must keep its current look and behaviour: a padded row with the logo surface, a spacer, then a column with the title, the version line and the tagline. The slot-table groups must stay balanced.

AboutScreenContent is one lambda class that serves four composable bodies, chosen by kind. Kind 0 builds the About header by hand: a Row with 22 of padding and vertical centring, and inside it a rounded logo Surface, a horizontal spacer and a Column with "NetLens" in bold at 28sp, the "版本 " line and the tagline in the caption style. The other kinds render just the version string, once with padding and bold weight. Everything goes through wrapper types such as LambdaBase, TwoArgFunction, Texts, Surfaces, ColorPalette, HashCombiner and ComposeSupportKt, and through helpers called a_2.f, a_2.g, b_2.g and b_2.c, whose names are unclear. The sibling lambdas in this package are already moving to ColumnScope, LazyItemScope, MutableState and Composer, so this class now references types that the rest of the code is leaving behind.

The plan is to map each wrapper to its Compose counterpart. The class becomes a kotlin Lambda implementing Function2 and returns Unit.INSTANCE. Layout uses Modifier.Companion, Alignment, Arrangement, RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, the last two now taking a trailing 0 for the changed flags. The node plumbing uses ComposeUiNode.Companion for the constructor and the setters for measure policy, resolved locals and compound key hash. For modifiers, shapes, the surface, text and updaterSet I route through the small app.compat helpers (Foundation, Material3, Runtime), the first two being the same ones the other lambdas use. Calling the Compose internals directly at every site would spread default-argument masks across the code. The helper names make the unclear padding and spacer calls readable: padding(…, 22), width(18) for the row spacer, height(4) in the column, and padding(…, 10, 7) on the version text.

The hardest part is the group bookkeeping, because HashCombiner hid several calls. updateKeyHash turns into updateRememberedValue followed by composer.apply with the key-hash setter. I keep the existing check: the write happens only while inserting or when the remembered value differs. startContent turns into invoking the materializer with Runtime.skippableUpdater(composer), then opening replaceable group 2058660585. Each endContent call turns into endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. That closes, in order, the content group, the reusable node, the -1323940314 group and the outer 693286680 or -483455358 group. The column's four closers run before the row's four, and I rewrite the comment to say so. An unbalanced count here corrupts the slot table, so I count the starts and ends for each layout by hand.

Theme values need care. The palette's containerColor becomes primaryContainer, mutedColor becomes onSurfaceVariant, and the caption style becomes bodySmall from LocalTypography. That choice is mine, so I should check it visually against the current screen. The Material 3 surface signature takes extra elevation and border arguments. I pass 0.0f and null for them and keep the existing flag values 12582912 and 121, so the defaults mask still has to be checked against the helper. PrivacyLambdas.headerLambda needs a cast to Function2.

Some things must stay unchanged: the skip check (intValue & 11) == 2 together with getSkipping, the text flag constants, the Chinese strings, and the fact that the version label is concatenated with no null check. The other files and the rest of the package need the same migration, and any remaining callers of the old wrapper classes still need a look.

A test should compose the header twice, once inserting and once recomposing, and confirm that no group-imbalance exception occurs. It should also check that "NetLens", "版本 " plus the version, and the tagline all appear. The version-only kinds should each show the bare version text.